The mercenary camp screen, like several other fragments, still calls short, opaque helpers (b(...) for strings, m() for the activity) where the standard Fragment API would read plainly. That makes the code hard to follow and out of step with the rest of the view layer, which is moving to the standard calls. The screen's tab titles, header title and tab indicator typeface should behave exactly as before, written in the readable form.

In MercenaryCampView2, createTabInfos builds three TabInfo entries whose titles come from b(R.string.…), getTitleText returns b(R.string.mercenary_camp), and the tab indicator sets the Trajan typeface via ImperiaSeasonsApp.getTrajanTypeface(m()). The names b and m are unclear. By how they are used, b probably resolves a string resource and m probably returns the hosting activity. I'll swap them for getString and getActivity, matching what I'm doing in ArmoryView, ProvinceOutpostFragment and MilitaryBuildingFragment2. I'm not adding a local wrapper, because that would just be one more opaque name. The tab order, the class names and the comment that createTabInfos is rebuilt to read one title all stay as they are.

Edge cases: getString and getActivity both need the fragment attached. getActivity returns null once the fragment is detached. I need to check that b and m had the same lifetime assumptions, and that the tab indicator is only built while attached. I also need to confirm that no subclass or caller still relies on b or m before anything is deleted. A test should check that the three tab titles and the screen title resolve to the expected resource strings, in order, and that the indicator text gets the Trajan typeface.